The generated binding classes still use opaque names: field-change handling overrides a method called D, observable registration goes through P, and the click callback type is nested as BindingCallbacks.CallbackListener. Readers cannot tell what these do without tracing them. The bindings should use descriptive names and a consistent argument order, so the classes read like ordinary data-binding code and are easier to maintain.

Right now GradientListBinding2 overrides D(int i, int j, Object obj) to react to observable changes. It calls P(observablefloat, 0) to register the animation progress field, and it builds its click listener as new BindingCallbacks.CallbackListener(this, 1). The same names appear in LoaderButtonBinding, ListItemBinding, StoryReactionBinding and the setting list item binding. That binding uses yet another type, OnClickListener.ClickCallback. So I am renaming across all of them together rather than patching one file. Overrides have to match the base class signature, and the base class probably changes in the same sweep.

The field-change hook becomes onFieldChange(int i, Object obj, int j), with the object moved to the middle. updateRegistration takes the field id first and the observable second. The callback type becomes a top-level CallbackListener with a nested OnClickListener interface. The body logic stays the same: the dirty-bit checks, the null view-model guard and the alpha default of 0 are untouched. This keeps the change a pure rename.

Moving parameters is the risky part. A call site with the old argument order may still compile if the types coincide. So I want every override and call checked. StoryReactionBinding also renames handleCallback to onClick, and other bindings may need that too, which needs a look. A test should confirm that a progress change still marks dirty bit 1 and that a click reaches the view model.